The community detail screens have dead locals and wordy null checks. Examples are a `seekToInAdvance` value read right after `startVideo()` and never used, and a temporary player variable in `onPause`. They add noise and compiler warnings. Tidy them up without changing how video playback or pausing behaves.

In this activity, after `m_player.startVideo()` the code reads `m_player.seekToInAdvance` into `testSeekToInAdvance`, and nothing ever uses it. It is probably a leftover debugging aid. I should check that the property getter has no side effect before I drop the read. It is very likely a plain field access. In `onPause`, `JZVideoPlayerManager.getCurrentJzvd()` goes into a nullable local, and only then is `?.pause()` called on it. A single safe-call chain says the same thing. It still does nothing when no player is current, which is the only edge case.

The sibling community activities have the same patterns: unused `seekToInAdvance` reads, an explicit null check before `pause()`, a stray `it.count` expression, and unused `status` locals. I'm cleaning those in the same pass for consistency. No behaviour should change. A quick manual check should confirm that the video still starts, and that backgrounding the screen still pauses the current player and resuming brings it back.